The scratch-card result screen of the game refers to members that are unclear or no longer fit: the generated binding's root accessor, a scratch-view listener type with single-letter callbacks, and a single-letter reveal call. It should use the descriptive names the binding and the scratch view offer, so it builds and reads like the other screens. Its header colour should also cover the whole game area, not just the description section.

At the moment EsitoGameActivity inflates EsitoGameBinding and passes binding.getRootLayout() to setContentView. It installs a ScratchImageView.c_2 listener whose a(view, v) callback calls binding.scratchImage.k() once v is above 0.7, and whose b(view) callback hides the instructions, brings the button back and starts the audio. A runOnUiThread Runnable further down also calls k(). None of these names says what it does. The sibling activities (TransferEsitoActivity, TransferFormActivity, the game screen itself, VariantSelectAdapter) are moving to binding.getRootView(), so this screen has to move too, or it will fall out of line with the bindings. I am using the descriptive API directly, not keeping a local wrapper around the old names: IRevealListener with onRevealPercentChangedListener and onRevealed, plus reveal(). A wrapper would only keep the unclear names alive.

The behaviour has to stay the same. The 0.7 threshold stays, both reveal paths (the percent callback and the Runnable on the UI thread) call reveal(), and the onRevealed body is left alone. I am also moving setHeaderBackground from descriptionLayout to gameLayout, so the header tint covers the whole game area. A test should check three things. Scratching past 70% reveals the full card. onRevealed then hides the instructions and shows the proseguiButton. The timed fallback also reveals the card.